Our view binding classes, including the simple picker item binding, implement an unclear interface named Z4.a_2 and reference resources through R$layout and R$id classes. They should use the standard AndroidX ViewBinding contract and the normal R class, so the code reads and builds like ordinary Android code.

SimplePickerItemBinding holds an SNSSubtitle2TextView that is both its rootView and its subtitle. It implements Z4.a_2, an interface whose meaning is unclear from its name. Its inflate method inflates R$layout.sns_simple_picker_item with attachToRoot set to false and calls addView only when bl is true, so a null parent with bl true throws. The sibling bindings have the same shape: they implement Z4.a_2 and look up children through K4_2.e. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to nested R.layout and R.id references. Doing this consistently across the bindings matters more than fixing this one file, because callers probably type against the interface.

This file needs only the ViewBinding import, not ViewBindings, because it has no child lookups to change. The existing attach behaviour stays as it is, including the null-parent throw. It still needs checking that the build depends on the viewbinding artifact and that the layout name resolves under R.layout. A test should inflate with bl false and then with a real parent and bl true, and confirm that the root is added in the second case.